The tile 17 screen no longer builds against the shared helpers. The number formatter used for the xs1, ys1, xs2 and ys2 result labels is now called through a different method name, and the back-button handling calls drawer methods whose names are cryptic single letters. Update the screen so it compiles, shows the results formatted as before, and closes an open navigation drawer on back.

Right now the result-display method blanks each of xs1Label, ys1Label, xs2Label and ys2Label when its value is zero or less or NaN. Otherwise it writes the value through formatter.format(...). The shared formatter now exposes formatDecimal for this, and the tile 44 and tile 16 screens are moving to the same name. So I rename the four calls and leave the blanking conditions alone. The onBackPressed path calls drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). Those names are unclear and do not describe what they do. DrawerLayout has the public isDrawerOpen and closeDrawer for exactly this, so I use those and keep the order: close the drawer, else hide the keyboard, else leave the screen.

I am only changing names here, not behavior. Values at zero or below and NaN still show a blank. The keyboard branch still hides it via the default_focus view. Any other formatter calls in this file probably need the same rename, and I should check that. A test should pin down three things: a positive coordinate renders with the same text as before, zero or NaN shows a blank, and back with the drawer open closes it instead of finishing the activity.